The import headers in the databinding classes are disordered. For example, `callback.ClickListener` sits at the top among the androidx imports instead of with the other project imports. We want these headers to follow a consistent grouping across these classes so they are easier to read and review, with no change in behavior.

The binding class for PrepaidLostDialogViewModel currently opens its import list with `callback.ClickListener`, placed above `androidx.databinding.adapters.TextViewBindingAdapter`. Meanwhile `navigator.CloseableState` sits down in the project group after the `com.weldetec.purpleorder` imports. The other binding classes changing alongside it have the same pattern. Every one is consistent on one point: `ClickListener` moves down out of the top group of imports, and some other import moves up into that top group.

I'll apply the same arrangement here: `ClickListener` goes into the project group and `CloseableState` goes up under `TextViewBindingAdapter`. Java import order has no effect on compilation or runtime, so no test can observe the change. The only checks are that the class still compiles, that no import is dropped or duplicated, and that no wildcard import is added. Binding classes in other files that still need the same treatment probably deserve a look.